Notification screens now branch on `MessageType` (from `app.model.message`), but the shared ordinal table they use is still built from the old `messaging.ServerMessageType` enum. A lookup made with a `MessageType` ordinal can therefore land on the wrong case or fall through. The table should be keyed on `MessageType` so that survey, public notice, general, app-rating and unknown messages each reach their own branch again.

`NotificationTypeMaps` fills two int arrays when the class loads. For messages, it sizes the array by `ServerMessageType.values().length` and writes case numbers 1 to 5 at the ordinals of `SURVEY_WITH_WEB_PAGE_URL`, `PUBLIC_NOTICE`, `GENERAL`, `APP_RATING` and `UNKNOWN`. Any other slot stays 0, which sends a switch to its default branch. Callers now hold `MessageType` values, so indexing this table with their ordinals is only correct if the two enums happen to line up. Reading the ordinals of the right enum at class load fixes that and keeps working if constants are reordered later.

I'll switch the import and all five ordinal lookups to `MessageType` and keep the same case numbers. I'll also keep the field name `$SwitchMap$messaging$ServerMessageType`. The name is unclear now, but renaming it would mean touching every switch that reads it, and the case bodies depend only on the numbers. `MessageType` has to declare all five constants or this won't compile. I'll also check each caller to confirm it really indexes with a `MessageType` ordinal. A test should pin each of the five constants to its number (1 to 5) and check that any other `MessageType` constant maps to 0.